The intersection-of-two-circles algorithm still uses the old output API. It builds its two result points as the old point type through the old dependents-creating method. Other algorithms are moving to the new point element class and the new element-creation method. This one should match them so that it keeps compiling and constructing its points like the rest.

Right now IntersectionCircleCircle imports PointValue and overrides getDependents(). That method fills outputs with two fresh PointValue instances and sets their algorithm to this. Across the algorithms the element-creation hook is being renamed to createElements(), and the created point type is now PointElement. I can see that in ConnectionAlgorithm, PolygonCenter, IntersectionConicLine and others. Since the method carries @Override, keeping the old name would fail to compile once the base class renames it. So I rename the method and swap the import and both constructor calls. The body otherwise stays the same, and so does the comment noting that anchor and secondCircle are bound here and not in setElements(), so update() must not run before this.

Other parts of this class may still name PointValue, for example casts on outputs in update(). If they do, they need a look. Some other classes, like Center, still cast to PointValue, so I can't assume the old type has gone away. A test should check that createElements() returns two PointElement outputs whose algorithm is this instance.